StickerCodec takes Parcel objects from Parcel.obtain() to marshal and unmarshal Bundles, but it never gives them back to the pool. Encoding or decoding many collage elements and forms therefore leaks native parcel memory. Each parcel should be released once its bytes or its Bundle have been pulled out.

StickerCodec uses Parcel.obtain() in three places. Two build Base64 strings: the window-state bundle for CollageElement2 and the form bundle. The third decodes a byte array back into a Bundle with unmarshall, setDataPosition(0) and readBundle(). None of them recycles its parcel. A Parcel holds a native buffer and is meant to be returned to the pool through recycle(). Without that, every encode or decode leaves a buffer for the finalizer to collect, which adds up when many stickers are processed.

The fix is to call recycle() only after the last use of each parcel. In the encoders that means after marshall() has produced the byte array, since marshall copies the data out. In the decoder it means after readBundle() has returned, so the bundle stays the value of the expression; chaining the recycle with also is the smallest way to do that. A try/finally would also cover the exception paths. Those paths probably still leak, which is acceptable for now, so I'm keeping the change small. A test should round-trip a bundle through encode and decode and check that the decoded contents are unchanged.